The base activity no longer builds. It imports the display helper from a package where that helper no longer lives. It also names the PIN-entry screen in a form that does not resolve to any class. It must compile again, and the unlock screen must still skip page tracking and the lock check.

In onResume-style setup, after registering with CurrentActivityTracker, ActivityBase runs PageTracker.resume and the CoreManager lock logic unless the current activity is the password-input screen. That test uses the name LockActivity$ScreenLockInputPassActivity. That name is the compiled binary form of the nested class, and Java source cannot name a class that way. LockActivity now holds its screens as static nested classes, so the correct reference is LockActivity.ScreenLockInputPassActivity. I still need to confirm that nested class is declared there, since only the guide and set-pass screens are confirmed so far. DisplayUtil now lives in com.qihoo.yunpan.core.display, so the import has to follow it. Moving the class back to core.util would just undo the reorganisation.

The exclusion itself has to stay exactly as it is. If it stopped matching, the PIN screen would run the lock check on itself, which is what the comment warns against. Because instanceof also matches subclasses, any screen that extends the input screen is excluded too. A test should check two things: resuming the input-pass activity skips PageTracker.resume and the lock check, and any other ActivityBase subclass still gets both.